The Java onboarding flow (OnboardingContent) walks through a series of wizard pages: welcome/requirements, One UI compatibility, notifications, test tips, phone scan, default pack choice, the closing step, and the last apply's result. It has no static way to reach the Kotlin Compose screens that draw these steps, so those pages cannot show their real content. Each Java page should render the matching existing onboarding step, with the same data and callbacks it already uses. The result page should show nothing before the first apply and otherwise summarise the outcome.

OnboardingScreens already holds the Compose onboarding pieces, and the step content lives in existing composables: `OnboardingComposables.needsStepContent`, `oneUiCompatScreen`, `notificationStepBody`, `app.onboarding.TestStep`, `OnboardingScanStep`, `OnboardingPackStep` and `OnboardingHeader` with `ReadyNote`. The Java pages in OnboardingContent need to call these. From Java, members of a Kotlin object are only reachable through its instance unless they are marked `@JvmStatic`. So I'm adding one static entry per page, and each one except ResultPage only delegates to the step it shows.

The entry points take one of two forms. Some steps have no inputs: the intro, the notification body, the tips and the closing step. For these I take an explicit `changed` int and `Composer` and wrap the call in the existing `runComposable` helper, so the Java side passes the composer it already holds. `notificationStepBody` already takes `(changed, composer)` directly, so I forward to it, but it wants a composer of the type `p0.p_2`. I cast to that type. The cast fails if a different Composer implementation ever arrives, and I still need to check that the runtime always supplies that type. The steps with data (title, scan, selection, result) stay ordinary `@Composable` functions with typed parameters, matching what their callees expect. I'm mapping the intro to the requirements step because of what its name suggests, and I'll confirm that it is the page shown after the welcome.

`SelectionPage` takes a `busy` flag, but `OnboardingPackStep` takes an enabled flag, so I pass `!busy`. The closing page draws the done header using `UiUtils.getCheckCircle()` and the `onb_done` and `onb_done_body` strings. After that comes `ReadyNote`, which decides for itself whether it shows, based on the connected state. `ResultPage` returns early when the `ApplyReport` is null, so nothing renders before the first apply. When a report exists, the section title falls back to "Your theme" if the theme name is blank. The section shows Applied and Failed counts, and it shows an Error row only when the error text is non-empty.

The Java OnboardingContent then has to call these entries in step order. Tests should check three things. A null report renders nothing. The Error row appears only when there is an error. The pack step is disabled while busy and enabled otherwise.